Some names in the game canvas class say nothing about what they mean. One constant is named as though it were the first of four equal slot sizes, when it is the cache slot count that every sprite sheet uses. A static helper is named only for the bit it tests, which tells callers in the actor code nothing. I want these renamed to say what they are for, so the actor logic that depends on them reads clearly. Behaviour must stay exactly the same.

SLOT_SIZE_A is the value passed as the second argument to prepareCache for sprites[0] and for every other loaded sheet. The one exception is sheet 4 on level 7, which gets prepareCache(0, 0). SLOT_SIZE_B, C and D sit beside it with the same value of 11, and that makes the A suffix look like a partner of those three rather than the shared cache slot count. I'll rename it CACHE_SLOTS and update its three uses. B, C and D stay as they are; I haven't confirmed what each of them means yet. hasFlag16 tests bit 0x10 of the flag byte at frameOffsets[spawnId] + 4 in frameData. The actor code uses it to skip a record when checking whether all linked actors are cleared, and to block a restart once the animation is done. Since its effect is to exclude a record from that handling, isRecordSuppressed describes it better than the bit number does.

These are pure renames. The bit mask, the offset and the value 11 must not change. I could instead add a doc comment above the old name, but that still leaves every call site unreadable. hasFlag16 is package-visible static, so every caller in the actor class needs updating at the same moment. A project-wide search for the old name has to come back empty before building. In the same pass I'm renaming the actor's readFlagA to readStartFacing. No new tests are needed. An existing level load and the all-cleared check should behave exactly as before, and a successful compile confirms nothing still refers to the old names.